The gallery adapter has dead code and needless noise. Its page loader builds an empty list and throws it away at once. Its view holder casts every findViewById result by hand. The same casts appear in the collection chooser adapter's holders. Clean up both so the code says only what it needs to, without changing behaviour.

loadPages in GalleryAdapter assigns a fresh empty ArrayList to pages and then, on the very next line, assigns another ArrayList built from PageIndex.savedPages(context).values(). The first allocation is never read. The method comment already promises a rebuild from scratch on every call, and the second assignment alone does that, so I can drop the first one. The result is the same and there is one less allocation.

The view holders cast each findViewById result to RelativeLayout, TextView, ImageView or SquareImageView. The fields are typed, so the generic findViewById infers the target type, and those casts are probably redundant on the support library in use. That needs a check against the compile SDK. A wrong layout type would still fail at runtime the same way, just without the cast. CollectionChooserAdapter's ItemViewHolder and SectionViewHolder get the same cleanup for consistency. There is no new behaviour to test. It is enough that the project compiles and the gallery and chooser still bind their views.